Every fragment-result sender names its send method differently (show, showMessage, send, execute, set, setResult, select, deliver and more). Callers must remember each one, and the same idea reads differently everywhere. We want one consistent way to send a result back, used by every sender, including the brake pads proposal screen.

In BrakePadsProposalFragment, the NavigateBack branch builds a ProposalMessageTracker. It types it explicitly as MessageDisplay and calls show with the basket_add_success string before navigator.doBack(). ProposalMessageTracker is moving off CarRequest2 onto a generic FragmentResultSender<String>, and every sender will share the single name sendResult. That probably leaves the MessageDisplay type no longer describing the tracker. So I am dropping the explicit annotation and the messages.MessageDisplay import, letting the type be inferred, and calling sendResult. The order stays the same: the message is sent first, then navigation goes back.

The alternative is to keep MessageDisplay and have the tracker implement it. That would keep one special name alive next to the uniform one, which defeats the point. Other call sites (Alternative, Mirror, Gdpr, biometric and the rest) switch to sendResult too. Any remaining implementers or users of MessageDisplay still need a check. A test should confirm that a NavigateBack still delivers the string under "PROPOSAL_MESSAGE" before the back navigation happens.